In the carousel-footer toggle handling of BottomSheetInteractionListener, the payload is held in a one-letter variable, `p`. It is hard to tell what it holds when reading the footer-title logic further down. Give it a descriptive name so the branch reads clearly, with no change in behavior.

In the "toggle_carousel_footer_text" branch, the click action's payload is cast to ToggleCarouselFooterData, and the handler returns early if the cast fails. The result is stored in `p`. Several lines later, after the position lookup, `p.shouldHide` and `p.titleData` decide whether a null title (which clears the footer text) or the real title goes to notifyItemChanged. With that much code in between, `p` says nothing about what it is. I am renaming it to `footerData` because it names both the type and its role.

This is a pure rename, so the cast, the early return, the `shouldHide == true` check and the notifyItemChanged call all stay the same. `p` is probably used only at those two sites, but I still need to check the whole branch for other uses before renaming. No test needs to change. Existing coverage of footer hide/show should pass unchanged.